The dialog and adapter code carries single-use local variables that add noise without adding meaning. One example is the layout params local for the loading spinner's ImageView. They should be inlined so the code reads more directly, with no change in behavior.

In the LoadingDialog constructor, I build a ViewGroup.LayoutParams of WRAP_CONTENT by WRAP_CONTENT into a local named ivParam. I use it exactly once, passing it straight to imageView.setLayoutParams. Nothing else refers to it, so the name buys nothing. Inlining the construction into the setter call gives the same object to the same method, and the ImageView ends up with identical params.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. RewardDialog.create assigns the new dialog to a local only to return it. DownloadListAdapter stores getCacheSize's result in a variable misleadingly called cacheFilePath before setting it on fileSizeText. Since these are pure refactors, I don't need new tests. Evaluation order changes only in that the receiver (imageView, holder.fileSizeText) is now read before the argument is built. Building and opening the loading dialog, with the spinner still wrap-sized, is enough of a check.